The calendar day grid can show two selected days at once, for example when "jump to today" runs twice or after tapping another day. Replacing the day list (such as when switching months) can also leave the remembered selection pointing outside the new list, so the next tap can crash. Only one day should ever appear selected, and tapping should keep working after the list changes.

Right now `selectToday` walks `items` and sets `isSelected` on every cell whose day matches today's day of month. It never clears the cell at `currentSelected` first, so calling it twice, or after a tap, leaves the old day highlighted. The click listener clears `items[currentSelected]` by index, which only works if `currentSelected` is still a valid index. The `items` setter swaps in a new list but never touches `currentSelected`, so a shorter month can leave that index out of range. It can also point at a cell that isn't the selected one.

I'll fix both where the state changes. In `selectToday`, I clear the current selection with `getOrNull` before the loop, so a bad index does nothing instead of throwing. In the setter, after `addAll`, I take `currentSelected` from the first item flagged `isSelected`, or 0 if none is, via `coerceAtLeast(0)`. I could instead bounds-check inside the click listener, but then the index would still be stale, and clearing a wrong cell is its own bug. An empty list still gives 0, but nothing can be clicked then. I update the listener's comment to match. Tests should check that two `selectToday` calls leave one selected item, and that a tap works after setting a shorter list.